Creating a pending trash submission with an empty item list is currently accepted, which leaves a batch that holds no stacks. Such a request should be refused before anything is written, with the items reported as safe to return. Records stored afterwards must still survive closing and reopening the repository.

In TrashRepository, validateItems runs before anything is written. It rejects null, AIR or non-positive stacks, bad or duplicate slots, and lists longer than MAX_ITEM_COUNT, throwing StorageException with the safe-to-return flag set. An empty list passes every check, so createPendingSubmission goes ahead and creates a submission with no contents. That state is probably meaningless for later processing. I want the refusal at the earliest point, so I'm putting an empty-list check at the top of validateItems. It uses the same safe-to-return flag as the size check, because nothing has been persisted yet. I'm also updating the Javadoc to mention the new rule.

The test calls createPendingSubmission for STEVE with an empty ArrayList. It asserts that a StorageException is thrown and that isSafeToReturnItems is true. Then it stores a dirt stack for ALEX and captures describe(). It closes, reopens, and checks that describe() matches. That confirms the refused call left no partial state that breaks later writes or recovery.